When the share dialog loads a remote image from an http URL, the network stream it opens is never closed. Sharing repeatedly therefore leaks connections and file descriptors. The stream should always be released once decoding ends, even if decoding throws.

Right now ShareDialog checks whether the url starts with "http". If it does, it builds a URL and passes u.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every share of a network image leaves an open connection behind until garbage collection happens to reclaim it, if it ever does. The local-file branch uses BitmapFactory.decodeFile, which handles its own file, so only the network path needs attention.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, so it is released whether decodeStream returns normally, returns null, or throws. I'd prefer try-with-resources, but whether it compiles depends on the project's language level, which I still need to check, so try/finally is the safe choice. The existing exception handling around this block should still catch failures from openStream and close. A test should confirm the stream gets closed after both a successful decode and a failed one.